When a file is attached to a note and another note already has a file with the same name, the new file overwrites the old one, so the first note silently shows the wrong document. Each attachment should keep its own file and its original name.

Today `keep` copies the picked stream straight into `mediaDir` under the file's name. Any two picks with the same name end up at one path, so the later copy replaces the earlier note's file. The name helper only trims to the last path segment when it falls back to `uri.getPath()`. A display name from the resolver is used as it is. If that name contains a '/', the copy lands in a subfolder, or somewhere outside the media folder. I could add a suffix to clashing names or rename to a random file. Instead I give each pick a random-UUID folder under `mediaDir` and keep the real name inside it. This keeps the name users see unchanged and needs no clash check. I also apply the last-segment trim to both branches. The cost is that re-picking the same file makes another copy, and old copies are never cleaned up.

While I'm here, the save path leaves its database open, so I close it after the insert or update. The other activities that copy picks into `mediaDir` need the same per-pick folder. Their multi-select path should copy files too, instead of storing the picker's Uri. A test should call `keep` twice with the same name and different contents. It should check that the two returned uris differ, that both files keep their bytes, and that a name containing '/' still yields a file directly inside its folder under `mediaDir`.